In HttpServerThread, bindServerSocket keeps its server socket in a one-letter local named s. That makes the method harder to read next to the port field and the loop counter. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

bindServerSocket counts i from 0 up to 10, exclusive, and tries to open a ServerSocket on 9876 - i, so it tries ports 9876 down to 9867. It stores the first socket that binds in a local called s, records that number in this.port, and breaks out of the loop. If all ten tries fail, port stays 0 and the method throws an IOException with the message "port not bind...". Otherwise it returns s. The only problem is the name: s tells a reader nothing. I am renaming it to socket rather than restructuring the loop or the port-0 check, because a pure rename cannot change behaviour and keeps the change easy to review.

The local's scope ends with the method, so no reference outside it needs updating. The port sequence, the thrown message and the returned object all stay the same. An existing test, if there is one, should still show the same port chosen and the same exception when all ports are taken.